The generated Moshi adapter for Instance.Configuration.VapidKey, and its sibling adapters in the entity package, do not build against the real Moshi library. Today they import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unqualified packages. They also depend on helper types like MultiDispatchHolder, NoAnnotations and StringUtil. toJson writes through JsonWriter but does not declare IOException. The adapters should compile and behave correctly against the real com.squareup.moshi API, so the entity layer can serialize instance data with the standard library.

Right now the VapidKey adapter builds its field options with MultiDispatchHolder.fromStrings("public_key"). It passes NoAnnotations.INSTANCE as the annotation set when it asks Moshi for the String adapter. toString trims a literal with StringUtil.take(..., 53). None of these helpers belongs to Moshi. The Moshi imports point at bare packages like moshi and internal, which are probably not the library's real packages. Moshi's JsonWriter methods throw IOException, so a toJson override that calls them without declaring it will not compile.

The fix is to move to the real API. JsonReader.Options.of("public_key") is Moshi's own options type. kotlin.collections.EmptySet.INSTANCE serves as the empty annotation set, which matches what Kotlin-generated adapters pass to moshi.adapter. toString can return the literal directly. The literal "GeneratedJsonAdapter(Instance.Configuration.VapidKey)" is 53 characters, so take(…, 53) returned it unchanged, and dropping the call loses nothing. I add "throws IOException" to toJson. In some sibling adapters, such as Rule and Translation, I also add it to fromJson. I still need to check whether this adapter's fromJson signature needs the same change. Rewriting the options to a different mechanism isn't worth it, since the later code that selects fields by index already fits the Options contract.

The same edits apply to Urls, Rule, Registrations, Translation and the other adapters in the package, and each should keep its field order so the option indices stay stable. A test should cover three cases: parsing an object with public_key set, with it null, and with it absent. It should also round-trip through toJson and check that toString returns the exact name string.